The water-service config callback still calls helpers with unclear short names, `j.a.a.a_2.n(...)` for button labels and `new g.k.c.k_2().f(...)` for JSON parsing. Nobody can tell what these do without tracing them. That makes the failure dialogs and the company-list parsing hard to review and maintain. The callback should read clearly: the "Bỏ qua" button label should go through a plainly named localisation helper, and the service list should be decoded with the standard Gson API. Behaviour must not change, and the same clean-up is being applied across sibling callbacks.

Right now ServiceConfigCallback shows the "Hiện tại chưa lấy được thông tin gói cước!" dialog in two failure paths. In both, the positive button is labelled through `j.a.a.a_2.n("Bỏ qua")`. In onFailure it turns `stringData` into a `List<ServiceDetailNew>` by calling `new g.k.c.k_2().f(stringData, listType)`, with the type taken from ServiceDetailListToken. The comments say the cached companies are cleared only when the decoded list is non-empty, so a null or empty result keeps the old ones. The code works; the trouble is only that these names say nothing.

My plan is to route the label through `LocalizedText.localize` and decode with `new Gson().fromJson(stringData, listType)`. That matches what WaterCompanyCallback and the other callbacks are being switched to, so the codebase ends up with one consistent way of doing both. I could keep calling the old helpers and just comment them, but that would leave two names for the same job. I need to check that `LocalizedText.localize` returns the same text the old helper did, and that Gson's `fromJson` with a reflective `Type` returns the same list the old `f` call did. The unchecked cast to `List<ServiceDetailNew>` stays as it is.

I need imports for `app.text.LocalizedText` and `com.google.gson.Gson`. The dialog listeners, NoOpClickListener and DismissClickListener, stay untouched. A test should feed a JSON array and check the companies are replaced. It should feed an empty or null result and check the previous companies survive. It should also check that the failure dialog's button reads "Bỏ qua".